Tests that simulate a fresh app start still carry the billing state from earlier tests. The app start helper already clears cached preferences, but the billing library's connection and the purchases it heard of stay in memory. One test's purchases can then leak into the next and make results depend on order. Each simulated start, and each purchase test, should begin with no purchases remembered.

Today `launch()` clears the `instances` map on `Prefs` through reflection, so no preferences survive from an earlier test. It then lets App copy chords.db and starts the splash screen, which starts analytics and purchases. `BillingManager` probably keeps a static `instance` that holds the connection and any purchases it has seen. That instance is never reset, so a second "new process" in the same JVM reuses whatever a previous test left behind. I'll reset it the same way Prefs is handled: reach the private static field `instance` by reflection and set it to null. Changing the library class to expose a reset hook would mean touching production code only for tests.

I'm putting the reset in its own public static method. `launch()` calls it right after the Prefs cache is cleared, and I'll update the doc comment to say that purchases don't carry over either. `PurchaseTest` needs the same reset in an `@After` method, because it may drive billing without going through `launch()`. A test should check that after one test records a purchase, the next launch starts without it. If the field is ever renamed, `getDeclaredField` will throw, and that is the failure I want to see.